The generated binding class for the safe-company summary pager screen extends a base class and calls base members through short, unclear names such as android.a.r, android.a.d_2, a(...), g(), e() and d(). It cannot be read or checked against the data-binding library it depends on, and it falls out of step with that library's real API. It should be expressed against the standard data-binding runtime types and method names. Its behaviour stays as it is: four id'd views exposed, no variables, the same layout-tag check. Sibling binding classes need the same treatment.

Today the class extends android.a.r, takes an android.a.d_2 as its binding component, and uses android.a.r.b_2 for the null includes table. In the constructor, a(bindingComponent, root, 5, ...) maps the five binding slots into an array. a(root) tags the root, and markAllDirty() sets mDirtyFlags to 0x1 and calls g(). The overrides are e() for the pending check, two overloads of a for the variable setter and the field-change hook, and d() for the update pass. Because the names are unclear, nobody can tell which base method a given a(...) overload overrides without counting its parameters. The @Override annotations are the only guard.

What I want is for every reference to use the data-binding runtime's own names. The superclass becomes ViewDataBinding and the component type becomes DataBindingComponent. IncludedLayouts types sIncludes, and mapBindings and setRootTag are the constructor calls. requestRebind is the rebind trigger. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also renaming markAllDirty to invalidateAll, since that is the name the runtime uses for the same job. I could add thin wrappers that forward the short names to the descriptive ones, but that keeps two vocabularies alive and still leaves the overrides ambiguous. A straight rename is simpler, and the compiler checks it through @Override.

Behaviour must not move. The casts of bindings[1] through bindings[4] stay, and so does the RelativeLayout root cast; its comment still warns that changing the layout root type breaks construction. setVariable still returns true for any id. onFieldChange still returns false. executeBindings still only copies and clears mDirtyFlags, so hasPendingBindings becomes false after a pass. The static bind still rejects both a null tag and a mismatched tag, because equals is called on the literal "layout/activity_safe_company_summary_pager_0". I am updating the comment in executeBindings so it names hasPendingBindings and not e().

This is not a one-file change. ActivityProjectManagerBinding, ActivitySafeAnalysisPagerBinding and ActivitySafeConfirmListBinding need the same renames. The confirm-list binding also moves its refresh callback to the generated OnRefreshListener type and its Listener interface. Its comments still mention markAllDirty and a(int), which probably need a look after the rename. Any caller that invokes markAllDirty, or the bind(View, d_2) overload, has to switch to the new names. Other generated bindings and the component factory probably follow the same pattern and need checking as well.

A test should build this binding on an inflated layout with the correct tag. It should confirm that dateSelectTv, recyclerView, swipeRefreshLayout and toolbar are non-null, that hasPendingBindings is true right after construction, and that it is false once executePendingBindings runs. It should also check that bind throws a RuntimeException for a view with no tag and for one carrying another layout's tag, and that setVariable returns true for an arbitrary id.